The two-decimal amount formatter and the parser that treats an empty string as zero exist only in the accounting reports service. The new sales documents code (quotations, orders, remissions) needs the same helpers. They should be available to every listing DAO rather than copied per module.

Today SER_CO_Reportes defines m_fmt, which rounds a BigDecimal to two places with HALF_UP and returns the plain string. It also defines m_num, which returns zero for an empty string and otherwise parses it. m_num is package-private, so code in the new renlaRio.vt package, such as DAO_VT_Doctos, could not reach it, and copying both methods there would let the rounding rules drift apart. SER_CO_Reportes already extends DAO_Base_Listados, and so does the new DAO, so I move both methods into the base as public statics. I widen m_num to public at the same time.

Callers inside SER_CO_Reportes keep calling m_fmt and m_num unqualified through inheritance. Any outside caller that wrote SER_CO_Reportes.m_fmt still compiles, because static members are inherited, but those call sites are worth a look. Once the methods are gone, the RoundingMode import here becomes unused. A test should pin down that m_num of an empty string gives zero, and that m_fmt rounds a value like 1.005 to "1.01" and prints no exponent.